The onboarding event classes, starting with ShowError, check nulls and compare values through a helper, O5.i, whose purpose is unclear from its name. Switch them to the standard Kotlin runtime null-check and equality helpers so the event classes are readable and consistent across the app.

Today the ShowError constructor calls O5.i.f(exception, "exception"), which appears to reject a null argument and report the parameter name. Its equals method uses O5.i.a to compare the wrapped exceptions after the instanceof check. The single-letter names say nothing about intent, and the same pattern repeats in ShowTAError, ShowTransactionExpired, UpdateView, GoToPinAction and the other ShowError classes across the onboarding, transaction, timing and nav packages. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the plain, self-describing forms. I don't want a local wrapper, because that would just be another opaque name.

Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, including "taError" in the onboarding ShowTAError, where the parameter is called authResult. I still need to confirm that O5.i.f throws the same kind of exception as checkNotNullParameter, and that O5.i.a treats nulls the same way. A test should confirm that a null argument is rejected at construction and that two events wrapping equal values compare equal while different values do not.